Several tests fake a GPS fix by hand. Each one builds a GPS-provider location, sets latitude, longitude and the current time, then pushes it through the Robolectric location-manager shadow. The same boilerplate is copied between the social and maps tests. Simulating a device position should take one readable line in any test.

Today SocialTest's location-button test waits for a GPS location request, then builds a Location for Madrid's coordinates inline, stamps it with System.currentTimeMillis() and calls simulateLocation on the shadow. MapsTest repeats the same five lines in at least two places, and in one of them the resulting Location is used afterwards. The duplication is pure noise, so I'll move it into a protected static helper on GuideTestCase, the shared base class. It takes the LocationManager and the coordinates, and it returns the Location for callers that need it. A base-class helper fits better than a per-test private method because several test classes need it.

In SocialTest this means calling the helper with 40.417 and -3.704 and dropping the now-unused android.location.Location import. LocationManager is still used, so that import stays. The behaviour must not change: same GPS provider, current timestamp, same shadow call. The existing assertion that the location text becomes "Fennolin, Old Town" should still pass as the check.